Several local names and parameters in the main activity say something other than what they hold, which makes the code harder to read and review. In startFax, the value read from the "gehörlos" preference is named as if it were a fax number. In the call-dialog code, a finished dialog is named as a builder. In playVideo, an Intent is named as an activity. Two small helpers take parameters with one-letter or mismatched names. These should be renamed to match what they hold. Behaviour must stay exactly as it is now.

startFax reads the preference under R.string.mp_gehoerlos_key with a default of "0" and stores it in faxNumber. The only use is as the fourth argument to StartFaxDefiListener, with a "0" fallback when prefManager is null. Nothing in the lines I'm changing shows that this value is a fax number. It is the gehörlos setting, so I'll call it gehoerlosSetting. That name follows the preference key and doesn't guess at how the listener reads the value. What the fourth constructor parameter of StartFaxDefiListener is called inside that class still needs a look. If it is also called faxNumber, it should probably be renamed too, but that change belongs to that file.

In the call path, CallDialog.getCallDialog(...)?.callback(...)?.build() already returns the built dialog, and that result is what gets shown. Calling it dialogBuilder suggests someone could keep configuring it. I'll rename it to dialog. The same problem shows up in playVideo, where videoPlaybackActivity holds an Intent for VideoPlayer. I'll rename it to videoPlaybackIntent. The resource lookup stays as it is, including getIdentifier returning 0 for an unknown name, which the existing comment already describes.

subscribe(obs: Subscription) takes a Subscription but calls the parameter obs, the same name the observable-binding helper just above uses for an Observable. I'll rename it to subscription. setNotrufIsDone(b) becomes setNotrufIsDone(done). One thing I need to check is whether any Kotlin callers pass these as named arguments, such as b = or obs =. Renaming a parameter breaks those calls. A search of the project should settle it. Java callers are not affected. Everything else stays: the calls, the fallbacks, the null-safe chains and the order of operations.

No test has to change behaviour here. The existing tests, if there are any, should still pass. The things worth pinning down are that startFax hands the stored gehörlos value, or "0" when it is missing, to the defibrillator listener, and that playVideo starts VideoPlayer with the "fileRes" extra set to the resolved raw id. A clean compile covers the rest, including any named-argument call sites.